The thumbnail image cache in DownLoadThumbnail is a plain HashMap that is probably read and written from several threads at once (download work plus UI and clear calls). This can corrupt the map or throw during clear(). Cache access should be thread-safe so thumbnails load and clear reliably.

Today imageCache is a bare HashMap of URL to SoftReference<Bitmap>. The download path probably puts entries from worker threads while the UI thread reads them, and clear() walks keySet() with an iterator, recycling bitmaps, before calling imageCache.clear(). With no synchronization, concurrent puts can corrupt the HashMap, and a put during clear()'s iteration can throw ConcurrentModificationException.

I'll wrap the map in Collections.synchronizedMap so single get/put calls are atomic without touching every call site. That wrapper does not protect iteration, so clear() must hold the map's own monitor around both the keySet walk and the final clear(). Locking on imageCache itself, rather than on a separate lock object, keeps clear() consistent with the wrapper's internal lock. Any other place that iterates the map or does check-then-put still needs a look, because it would need the same block. A test should run concurrent puts and clear() and expect no exception and an empty map afterward.